After the splash screen opens the dashboard, the splash activity should close itself. Otherwise it likely stays on the back stack, so pressing Back from the dashboard lands on the splash again. The launch path should leave only the dashboard open.

The launch test builds the splash activity and idles the main looper briefly. It then checks that the next started activity is DashboardActivity, and carries that intent into a dashboard to inspect the first StickerListFragment tab. It never asks what happens to the splash itself. The splash can therefore probably start the dashboard and stay alive underneath it without the test noticing.

The fix belongs in the splash: once it starts the dashboard, it should call finish(). That code still needs a look to confirm whether it already does. In the test I want one more assertion right after the intent check: splash.isFinishing() must be true at the same point the dashboard intent is observed. Placing it there ties finishing to the hand-off itself rather than to some later lifecycle step. That needs the assertTrue import. The rest of the test, which builds the dashboard from the captured intent, stays as it is.